The user-center code in UserBiz does not compile, and this blocks the build for every screen that logs in, sends verification codes or checks VIP status. Several request chains return from their mapping blocks with a label that matches none of the enclosing lambdas. The VIP status lookup hands the response data to a Gson helper that does not accept that kind of input. The class's constructor visibility also seems too narrow for how its shared instance is created. The wanted result is a clean build with the same behaviour as before. That includes failing the VIP stream when the status cannot be parsed.

Most network calls in UserBiz follow the same pattern. It builds a request on a background thread inside an RxJava `map` block, sends it, and returns `NetResultEntity.parse(responseBody)`. Those returns are written as `return@d`, but no lambda in the chain carries a `d` label. A lambda passed to `map` is implicitly labelled `@map`, so each of these qualified returns is a compile error. I retarget all of them to `return@map`. That keeps the returned value the same and only makes the return resolve to the lambda it already sits in. I could instead drop the label and rely on the last expression being the result. That would mean reshaping every block. The qualified return is the smallest edit, and it keeps the explicit intent that the code already has.

The VIP status block parses the response and then calls `GsonHelper.fromJson(VipStatus::class.java, res.data)`. `res.data` is probably a parsed JSON tree rather than a string, which would explain why `fromJson` does not fit here. Elsewhere the same data is read with `GsonHelper.fromJsonTree`, and its result is nullable, because the account view model now needs `!!` on it. So the elvis `?: throw RxErrorThrowable("获取会员信息失败！")` still matters. A null result must still fail the stream, so the callback and the cached status only ever see a parsed `VipStatus`, as the comment promises.

The constructor is currently `private`. The class imports `lazy` and `LazyThreadSafetyMode`, so `instance()` is probably backed by a lazy holder. That holder probably lives somewhere a private constructor cannot be reached, which I still need to confirm. Making it `internal` keeps construction inside the module and lets the holder compile. I would rather not go fully public, because callers should keep going through `UserBiz.instance()`.

Other files break for related reasons and get fixed alongside this one. In `ParentLockClearActivity`, the `verifyPhone` call uses the named argument `onFailed`, which needs to become `error` to match the parameter name. `PhoneLoginFunction.apply` should take a non-null `String` so it matches the function interface it implements. The account view model needs the `!!` noted above. I still need to check any other callers that use named arguments or depend on nullability in UserBiz. As for tests, the main check is that the module compiles. Beyond that, the VIP path should be pinned down so that a response whose data cannot become a `VipStatus` reaches the error path and not the success callback, while a valid payload arrives parsed. The login and verification calls should still deliver the parsed `NetResultEntity` on the main thread.